The app context exposes several overlapping helpers. Some look up a view's group (getViewGroup, getViewGroupBase) and some convert sizes (scale, scaleSize). Pages call different names for the same job, which makes the layout code hard to follow. Each job should have one clearly named entry point, and every form page, including the HK stock menu layout, should use it.

In the HK stock menu layout, appContext.getViewGroup(hostView) fetches the hosting ViewGroupBase before loadButtons runs. When the action is 20199, appContext.scale(60) sizes the option table before showTable is called. Other pages do the same two jobs through getViewGroupBase and scaleSize, so one job has several names. I'm settling on unwrapGroup for the lookup and dpToPx for the size conversion. dpToPx says outright that the number is density-independent units turned into pixels, and "scale" leaves that vague. Behaviour should not change here. isShowFfsCode and the empty 20650–20653 branch stay as they are.

The same rename has to reach every caller: FundPortfolioPage, IntroPagesView, TradeMenuPanel, InfoToggleListener, and whatever else uses the old names. I still need to check that dpToPx rounds exactly as scale and scaleSize did. A small test should confirm that tableHeight for action 20199 matches the old value and that unwrapGroup returns the same group for the host view.